The deep link JSON download leaks resources: the reader around the response stream is never closed, and the HTTP connection is never released. This happens on success, on a non-OK response, and on exceptions. Repeated deep link lookups can then exhaust sockets or file handles. Both should be cleaned up on every path, with the return values unchanged.

Right now downloadJson opens an HttpURLConnection, issues a GET, and if the response code is HTTP_OK it reads the body line by line through a BufferedReader wrapped around the input stream. The reader is never closed, so the stream stays open. Nothing calls disconnect on the connection, whether the method returns normally, returns "" for a non-OK code, or returns "" from the catch block. Each call can therefore leave a socket and stream behind.

My fix has two parts. First, I put the reader in a try-with-resources so the stream closes even if readLine throws partway through. Second, I move the connection declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the connection is assigned. The finally block covers all three exits, including the early return of "" for a non-OK code. Returned values stay the same: the concatenated body on success, "" otherwise.

A test should check that disconnect runs on success, on a non-OK response, and when reading throws. It should also check that a malformed URL still returns "" without a null pointer failure.